The phone list screen no longer builds against the updated shared libraries. The alert dialog factory has renamed its parameters to Portuguese names, and the phone ViewModel now exposes the selected phone as a plain property. This fragment still uses the old names. It needs to compile again and keep its current behaviour: clearing the selection on creation, setting it on tap, and showing the error sheet.

Right now ListaTelefonesFragment clears the selected phone by calling viewModel.setTelefoneSelecionado(null) when the view is created. The adapter click calls the same setter with the tapped phone before navigating with actionEditarTelefone, which carries no arguments. mostraErro calls BottomSheetAlertDialogFactory.Mostrar.erro with title, text and primaryButtonText. In the updated library the parameters are titulo, conteudo and textoBotaoPrimario. The other call sites also pass rotulo, textoBotaoSecundario and the click callbacks, so those probably have no defaults now. I pass rotulo and textoBotaoSecundario as null and cliqueFechar as an empty lambda. That keeps the old behaviour: no label, no secondary button, and nothing extra when the sheet is closed. Whether cliquePrimario or cliqueSecundario also need to be passed here still needs a check against the factory's signature.

For the ViewModel, the other screens have moved from setters to property access, so I assign telefoneSelecionado directly. I don't add a compatibility setter. The null assignment on creation still matters, because it makes the add button open the editor with no phone selected. A test should check that the selection is null after view creation and that it holds the tapped phone after navigation.